The recoverable-notes fragment names its locals after other screens. The blur overlay variable is called bottomBlurViewBackupCode, and the factory method's new instance is called activeFragment. Both read as leftovers from elsewhere and make the code misleading to follow. The notes and password fragments have the same problem in their factory methods. I want each local named for what it actually is on that screen, with no change in behaviour.

In onCreateView the fragment looks up R.id.blurView into a local called bottomBlurViewBackupCode. It hands that view to CommonActivity.blurView, sends taps on it to BillingActivity, and hides it when AdsIdData.isSubScribe() or AdsIdData.isLifeTimePurchase() is true. The name points to a backup-code screen, not this one. The init() factory builds a NotesRecoverFragment, gives it an empty Bundle, and returns it, but the local is called activeFragment. That looks copied from the active-notes fragment and suggests the wrong class when reading quickly. Both are pure renames of locals: blurView for the overlay and recoverFragment for the new instance. I keep every call, condition and listener exactly as it is.

The sibling fragments need the same treatment. NotesArchiveFragment also uses activeFragment, and the password recover, active and archive fragments all reuse passwordAllFragment in initWebsite(). Each should get a name matching its own class. Since only method-local variables change, nothing outside these methods refers to them, and the layout id stays R.id.blurView. I'm not restructuring anything else, such as merging the two visibility checks, because that is outside a naming cleanup. No new test is needed. Compiling, plus the existing behaviour of the overlay showing for non-subscribers and hiding for subscribers and lifetime buyers, is what matters.